The mission give-up test does not give the mission up the way a player would. It accepts the Elder's first mission, stops the walk, and then posts the schedule's give-up action directly, bypassing the UI. The other job tests now reach Stone Town by play and use the real buttons. This one should do the same: accept a Stone Town mission, then give it up through the schedule screen, and confirm it is neither accepted nor completed.

Right now `giveUp` calls `acceptFirstMission`, taps "Hunter Bram" to stop the walk, and then fakes the schedule's confirmation. It does that by building a `GameAction(28)` with `int0 = 1` and handing it to the unclearly named `b.a`. After that it waits for mission 1 to drop, expects the Elder to be shown again, and checks the mission is not completed. None of this touches the schedule screen, so a broken schedule or give-up dialog would go unnoticed. Driving the schedule from the new-player maps probably doesn't work, because the move test's comment ties the world map's button to places off those maps. So I'll have the character walk to Stone Town with `walkToStoneTown`, the way the move, battle, trade and mail tests already do. There it talks to Mayor Oswin on map 7000 at (10, 10), picks "Rams of the Hills", and accepts.

First I assert that mission 7 is accepted, so a later failure can't hide a missed accept. Then the test opens the schedule with `tapId(19)`, taps the mission, "Give up" and "OK". It waits up to 10000 ms for mission 7 to stop being accepted and asserts it is not completed. With the UI driving the give-up, the `GameAction` and `b` imports are no longer needed. I'll write the wait as a lambda, matching the other tests. The class comment should say the give-up now happens in Stone Town.